The ETC transfer pre-filling screen has to match the view model's SMS-code and pre-order requests, whose results now probably carry an untyped payload instead of a String. The screen should compile again and behave exactly as before: toast and countdown after a code is sent, next page after a successful pre-order.

In this activity, the observers for vm.getPhoneCode and transferETCViewModel.subPreOrder declare their lambda parameter explicitly as IResultData<String>. An explicitly typed lambda parameter has to match the observed type, and IResultData<String> does not match IResultData<Object>. So if those view model methods now return LiveData of IResultData<Object>, which is probably what changed alongside this file, both observers stop compiling. Neither handler reads the payload. They only check isSuccess and then show a toast, start the countdown, call nextPage or re-enable the button, so the payload type makes no difference to them.

I could drop the explicit types and let inference handle it. I would rather keep them and change them to IResultData<Object>. That is the smallest edit, and the declared shape stays visible to anyone reading the code. No casts are needed because nothing uses the data. Other callers of these two view model methods probably need the same check. A test should confirm that the build succeeds, that a successful code request still shows the toast and starts the countdown, and that a failed pre-order re-enables btnNext while a successful one moves to the next page.